Finished recordings never show up in the song list. The save step looks for the rendered cache file under a different external folder from the one where songs are stored and listed. Saving needs to pick up the recording from the app's own folder, so the song lands in the library.

In SaveSongTask, after RecordedEvent.awaitRender() returns, the code checks whether "/.examplesoft/drumpads/cache.wav" exists on external storage. If it does, the code moves that file to SongStorage.getSongFile(songName) and tracks a "complete" event. Otherwise it tracks "terminate". SongStorage builds every song path under "/.beatmaker/drumpads/wav/", so the app's folder is ".beatmaker". The ".examplesoft" path looks like a stale prefix. If the renderer writes its cache under ".beatmaker/drumpads", the existence check is probably always false, and every save is logged as terminated with no file moved. I'll point both the exists() call and the moveTo() source at "/.beatmaker/drumpads/cache.wav" so they match the storage root.

Pulling the prefix into a shared constant with SongStorage would be tidier. For now I'll keep the literal, to match how SongStorage writes its own paths. Where the renderer actually writes cache.wav still needs a look, so that the two stay in step. A test should record, save under a name, and then confirm two things: the name appears in listSongs(), and no cache.wav is left behind.